Our network response listeners implement an opaque interface, `com.a.a.v`, and override a method named `a(Object)`, then cast the payload to String by hand. This is hard to read and easy to get wrong. They should use the standard Volley string-listener contract, so each callback is typed and self-explanatory.

Today LoginResponseListener implements `v` from `com.a.a`. It overrides `a(Object response)` and casts to String before calling onLoginResponse. The interface name says nothing about its purpose. The raw Object parameter means the compiler can't check that the payload really is a String. If it isn't, the failure shows up only as a ClassCastException at runtime. I'll make the class implement Volley's `Response.Listener<String>` and override `onResponse(String)`. The body then passes the response straight to onLoginResponse with no cast. I'm not adding a local wrapper interface, since the Volley type is the real contract and needs no extra layer.

This only compiles if every listener moves together and every caller dispatches through the new method names. That covers the sibling listeners in the login, area and launch code. It also covers error listeners: where code calls `new AreaErrorListener(activity).a(null)` directly, that call needs to become `onErrorResponse(null)`. The request constructors probably still need a look to confirm they accept the typed listener. A test should check that onResponse with a sample JSON string reaches the parsing path unchanged.